The battery voltage report activity keeps two background task fields named `task` and `asyncTask`. These names say nothing about what each one runs. One fetches the battery report and the other loads the user photo or logo, so a reader has to trace the code to learn which is which. That makes the cancellation logic easy to get wrong, since it handles the two differently. Please give the fields names that reflect their purpose. Behaviour should stay exactly the same.

The activity holds two AsyncTask fields. `task` is assigned from `BatteryReportTask`, which runs on the single-thread `executor`. `asyncTask` is assigned from `UserPhotoTask` through plain `execute()`. On teardown, where the banner view is hidden, the two are treated differently. For `task`, the code first records whether it was still running into `reportPending` (status not FINISHED), then cancels it and nulls it. `asyncTask` is simply cancelled and nulled. With generic names, that asymmetry is hard to read and easy to swap by mistake.

I'll rename `task` to `reportTask` and `asyncTask` to `logoTask`. That ties each field to the thing it starts, and the `reportPending` check reads clearly as being about the report. I'm not changing the types, the executor setup, or the cancel order. Adding a holder object or a list of tasks would be more churn than a naming problem needs. The only places to update are the declaration, the cancellation block, and the assignments in the weak-reference handler that creates the executor and starts both tasks. I should still search the rest of the class for any other use of the old names, since a missed reference will fail to compile rather than misbehave.

This is a pure rename, so the existing behaviour is what a test should hold steady. After teardown, `reportPending` should be true only if the report task had not finished. Both tasks should end up cancelled and their fields null. Starting again should launch both tasks as before.